When the launcher advertisement request fails with an error message passed to onResult, the presenter silently drops it. Only thrown failures reach the view. Every failure should be shown to the user the same way, so a failed ad load is never hidden.

In AdverLauncherPresenter, the observer passed to mModel.getAdverLauncherData is a MyAdverDataObsever<String>. Its onResult(String err) has an empty body, and the class comment says outright that this error string is dropped. Thrown failures are handled separately and reach the view. So when the model reports a failure as a message, the view never learns about it. The launcher screen probably just waits, or behaves as if nothing happened.

The smallest fix is to send err to mView.showNetError, the same view method the thrown failures use, and to update the class comment to match. I'm not adding a separate error-display method, because the view already has showNetError for this. One thing still needs a look: whether onResult is ever called with a null or empty string, and whether showNetError handles that. A test should check that an onResult error calls showNetError with that exact string, and that the thrown-failure path still calls it too.